The TextLayoutParams class uses vague local names that make it harder to read. The constructor that copies from PrecomputedText.Params names its argument `in`. The toString-style method keeps the SDK level in a local called `number`. Please give these clearer names so the code explains itself. Behaviour, signatures and output must not change.

The constructor that takes a PrecomputedText.Params copies the text paint, text direction, break strategy and hyphenation frequency from an argument called `in`. That name says nothing about what the argument is, and it reads like a stream. Further down, the method that builds the description string reads Build.VERSION.SDK_INT into a final local called `number`. It then compares that local against 24, to choose between printing getTextLocales and getTextLocale, and against 26, to decide whether to print font variation settings. A reader has to look back to learn that `number` is the API level.

I will rename the parameter to `params` and the local to `sdkInt`, which matches the platform field it holds. Inlining Build.VERSION.SDK_INT at both checks would also work. I prefer keeping one named local, because it reads the value once and keeps the two version checks easy to scan.

Both names are local to their method or constructor. Parameter names are not part of the Java method signature, so callers elsewhere should be unaffected, though it is worth a quick check. The comparisons stay `>= 24` and `>= 26`, and the appended text is unchanged. Any existing test of the description string or of the copying constructor should pass without edits; no new test is needed for a pure rename.